In the emotion picker, the delete key uses Android's stock system delete drawable. Because that drawable looks different from one device or OS version to the next, it doesn't match the app's own emotion icons. The delete key should show an app-specific icon so it looks the same everywhere and fits the picker's style.

Right now the `EmotionAdapter` constructor calls `deleteButton.setResId(android.R.drawable.ic_input_delete)`. That ties the delete key's look to whatever the platform framework ships, which varies by vendor and version. The rest of the picker draws its emoji from the app's own resources, so the key stands out. The obvious alternative is to keep the system drawable and tint or scale it in the view. That would still be fragile and would not guarantee the look is consistent, so I'll point the delete button at a drawable in the app's resources. To do that I need to import `com.w.video.R` into this file.

The drawable itself still has to be created in the resource folders, with suitable densities, or the build will fail. Whatever view renders `deleteButton` probably reads the id through the same resource path as the other emotions, but I should check that, and also check whether the delete-button placement logic depends on the id. A test should confirm that the adapter's delete button reports the new resource id, and that a page of emotions still ends with the delete key.